The live meeting screen crashes or misbehaves after its view is recreated, for example when the user goes to another fragment and comes back. Its LiveData observers are registered against the fragment itself and not against its view. Stale observers pile up, and they keep touching views that no longer exist. Separately, showing or hiding the speaker tip throws when the pull info list is empty, because it takes the first entry without checking. The screen should come back cleanly after its view is recreated, and the speaker tip should cope with an empty list of streams without crashing.

In the fragment's view setup, every LiveData subscription passes `this` as the lifecycle owner. That covers the elapsed time, pullInfoList, selectedPullInfoList, userCount, meetingInfo, onlineCount, landscapeToggle, switchPullInfo, seiData and speakTipText. Several of these observers close over the `view` parameter and call `view.findViewById` on it. The userCount, meetingInfo and onlineCount observers do this and force-unwrap the result with `!!`. With the fragment as owner, an observer lives until the fragment is destroyed, not until its view is destroyed. If the view is torn down and rebuilt, for instance on the back stack, setup runs again and adds a second observer for each source. The old observers still hold the dead view and the old adapter and layoutManager. The result is duplicate work at best. At worst it updates detached views, and switchPullInfo calls setClarity twice and sets `transforming` to true twice.

The standard fix is to observe with `viewLifecycleOwner`. The view lifecycle reaches DESTROYED in onDestroyView, so LiveData drops those observers on its own, and each rebuilt view gets exactly one fresh set. I could instead call removeObservers in onDestroyView. But that means listing every LiveData a second time and keeping the list in sync, and it is easy to miss one. Switching the owner is the smaller change and fits the lifecycle these observers actually depend on. I change every `observe(this, …)` call in this block, so no view-touching observer is left on the fragment lifecycle. The nullable getElapsedTimeData() and onlineCount calls keep their safe calls, and only the owner changes.

One thing I need to check: `viewLifecycleOwner` is only valid between onCreateView and onDestroyView. These registrations use the `view` parameter, so they are probably in onViewCreated or code it calls, which is the right window. If any of this runs earlier, getViewLifecycleOwner throws, so I'll confirm where the method is called from. I also need to consider the re-delivery that comes with a new view. LiveData replays the last value to each new observer. So after the view is recreated, pullInfoList fires again and, per its comment, starts a fresh prepare. landscapeToggle, switchPullInfo and speakTipText will also replay their last values. For switchPullInfo that means setClarity runs again on re-entry. That probably already happened on first attach, but I should check the event-like ones are meant to be idempotent. I'm not changing that behaviour here.

The second problem is in the speak tip show and hide paths. Both read `meetingLiveViewModel.pullInfoList.value` and start with `pullList?.first()` before scanning for the entry with `isDefault`. The safe call only guards against null. An empty list still throws NoSuchElementException. The pullInfoList observer already skips empty lists, as its comment about applyPullInfoList calling first() says, but the LiveData value itself can still be empty. Using `firstOrNull()` makes `target` null in that case. The forEach then does nothing, and `target` stays null.

I still need to check what the code after the loop does with `target`. It is a nullable `var` already, since `pullList` may be null, so the code that follows probably handles null. But I'll read it to make sure an empty list now leads to a no-op and not a silent wrong state. Apart from that, the choice logic stays the same: a default entry still wins, and otherwise the first entry is used.

For tests, I'd use a fragment scenario. Push the fragment onto the back stack, bring it back, then post a value to userCount and meetingInfo. The test should confirm the observer runs once against the current view and nothing touches the old one. A second test should set pullInfoList to an empty list and then trigger speakTipText for both show and hide. It should confirm there is no crash and that no clarity switch happens.